When saving an edited photo fails, the editor stays open but the preview still holds the bitmap. The preview should be cleared whether the save succeeds or fails, so the failure path leaves no image in the view and does not keep its memory tied up.

In SaveImageTask's completion handler, the code dismisses the progress dialog if it is showing, resets editor.isSaving, and then branches on editor.savedImagePath. An empty path means failure: it shows a "Couldn't save photo, error" toast and leaves the editor open. Only the success branch calls previewImage.setImageBitmap(null) before starting the ImageMediaScanner. So after a failed save, previewImage still references the bitmap, which probably keeps a large image alive while the user stays in the editor.

I am moving the setImageBitmap(null) call above the branch, next to the other unconditional cleanup, so both outcomes release the preview. The success branch keeps its ImageMediaScanner call, and the toast and open editor on failure stay as they are. Other parts of the editor probably need a look to see whether they expect the preview to still hold an image after a failed save, for example to show it or retry. A test should check that previewImage holds no bitmap after a save whether savedImagePath is empty or not, and that the failure toast still appears.